The code is full of casts that add nothing. `findViewById` results are cast to `TextView`, `ImageView`, `RecyclerView`, `SimpleDraweeView` and `ConstraintLayout`. In the main activity, the activity is cast to `Context` before being handed to the permission manager, and lambdas are cast to the confirm dialog's callback types. These casts add noise, draw IDE warnings and make the code look as if it depends on type tricks that it doesn't use. The code should read cleanly with behaviour unchanged.

In MainActivity, `startRecordingIfPermitted` and the permission check further down both call `permissionManager.hasPermission((Context) this)`. `confirmEndBroadcast` passes its stop and cancel lambdas with explicit `(ConfirmDialog.ConfirmCallback)` and `(ConfirmDialog.CancelCallback)` casts. The activity is already a Context, so the first cast only matters if `hasPermission` has an overload that would otherwise be ambiguous. The lambda casts likewise only matter if `setConfirmListener` and `setCancelListener` are overloaded with other functional interfaces. I need to confirm that each has a single signature taking a String and the matching callback. If so, the targets are inferred and the casts can go. If not, removing them changes which overload resolves or breaks the build. Once the casts are gone, the `android.content.Context` import is unused and should be removed too.

The other files follow the same pattern with `findViewById`. This is probably a generic `<T extends View> T findViewById(int)` under the compile SDK and support library in use, so assigning to a typed field or local infers the type. That holds for LivePrepareWindow, VipTipWindow, GameActivity, FloatWindowController (including the `SimpleDraweeView` on an inflated view) and the PlatformAdapter view holder. I'm dropping the casts rather than adding suppressions, because the casts carry no information.

Behaviour stays identical: the same permission gating, the same dialog actions that reset `isBroadcasting`, stop the broadcast and re-enable `platformAdapter`, and the same views bound. A clean compile is the main check. A quick manual pass through the end-broadcast dialog and the permission flow confirms that the right callbacks still fire.